The web view screen misbehaves in several ways. Sharing triggered from page script can touch UI off the main thread and crash. Closing the page leaves the web view unreleased. Leaving the page stops JavaScript timers for every other web view in the app. Unrelated activity results can be handled twice. When a camera capture returns an intent with no data string, the page's file chooser gets nothing back. The screen should share from any thread, release its web view on close, leave other web views running, and return the captured photo.

onShare is an OnShareLi... callback and probably gets called from the JavaScript bridge thread, where touching views is not allowed. The simplest fix is to check Looper.myLooper() against the main looper. If the call is off the main thread, I copy the four arguments into finals, repost the same call through ECHandlerHelper.postRunnOnUI and return. The body then always runs on the UI thread, and callers need no change. A test should call onShare from a background thread and check that the share UI runs on the main looper.

The close path clears history and cache, then sets mWebView to null before finish(). The comment there admits that onResume, onPause and onDestroy then skip the view, so destroy() never runs and the view leaks. I will keep the reference and let onDestroy release it. In onDestroy, pauseTimers() is a process-wide switch, so it freezes JS timers in any other WebView still alive, and nothing here resumes them. I am dropping it and keeping the stopLoading, removeAllViews and destroy sequence.

In onActivityResult on Lollipop and later, results not meant for a pending chooser currently call super before returning. That super call is probably already made elsewhere in this method, which would dispatch those results twice. I still need to confirm that before removing it, or fragments and other handlers would lose results. For a successful camera capture, some devices return a non-null intent with a null data string. In that case I fall back to mCameraPhotoPath when it is set, so the callback gets the photo's Uri and not null. Tests should cover a null data string with and without a camera path, and an unrelated request code.